The private configuration holder inside DatabaseParametersConverter is named DatabaseConfigurationPogo, which looks like a misspelling of "POJO" and confuses readers. Give it a name that plainly describes a plain Java object, as part of a wider code-style tidy-up, with no change in behaviour.

Right now the converter builds its DatabaseConfiguration result through a private static final nested class called DatabaseConfigurationPogo. Its constructor takes the DatabaseLocation, the escaped db user, the db password, the escaped dba user and the dba password. "Pogo" reads like a typo for "POJO", or at best it is unclear. The class holds plain values and implements DatabaseConfiguration, so DatabaseConfigurationPojo says what it is.

Because the class is private, the only places to touch are the class declaration, its constructor and the single construction site in the conversion method. Nothing outside this file can refer to it, so there is no wider fallout. I'm doing this alongside other small tidy-ups elsewhere, such as a stray semicolon in an enum and redundant temporaries, and I'm keeping each one behaviour-neutral. Existing converter tests should pass untouched. A compile check is enough to confirm it.